The welcome-back flag on MyApplication is called `f`, which says nothing about what it means. Readers of the welcome-back ad callbacks and the tests cannot tell what it tracks. It should carry a descriptive name and a short doc comment, with behaviour unchanged.

Right now MyApplication has a `@JvmField var f = false` next to flags like isAdShowing and isNativeFullShowing. In DramaHolder, the welcome-back callbacks onAdNotAvailable, onAdFailedToShow and onAdDismissed each set it to false and then finish the WelcomeBackINVSB01Activity. The only hint about what `f` means is the KDoc above those callbacks, which names it too. I'll rename it to isWelcomeBackAdShowing to match the neighbouring isXShowing fields, and add a one-line comment on the declaration saying it is cleared once the welcome-back app-open ad is over. I'm renaming rather than wrapping it in a getter, because the field is accessed directly and @JvmField keeps it a plain static field.

Every reference has to move together: the three callback writes, the KDoc, and AppOpenAdManagerTest, which sets the flag to true before launching the activity and asserts it is false afterwards. Any Java or other callers that touch MyApplication.f directly still need a search. The existing test already pins the behaviour, so it only needs the new name.